The Dagger wiring calls the shared injector helpers by names that differ from component to component, for example injectMembers, injectMPresenter and injectRepository. Each component should call BaseActivityInjector and PresenterRepositoryInjector by one set of names, so CreateQATopic stays consistent with the others and keeps compiling.

In CreateQATopic's component, injectActivity hands a fresh presenter to the activity through BaseActivityInjector.injectMembers. injectPresenter sets the context, runs BasePresenter_MembersInjector.injectPresenter, and then sets the repository through PresenterRepositoryInjector.injectRepository. Other components and factories reach the same helpers under other names: injectMPresenter, injectMBaseDynamicRepository, injectDynamicRepository, injectMethod, callInjectMethods and injectSetupListeners. The helper names are settling on BaseActivityInjector.injectPresenter and PresenterRepositoryInjector.injectBaseDynamicRepository, so this file has to follow.

I only rename the two calls. The order stays as it is: context, then the injectPresenter hook, then the repository. The comments elsewhere rely on that order, because methods run by that hook cannot use the repository yet. Every caller still using an old name must move at the same time, and that probably includes files I have not checked yet. Otherwise the build breaks. A test should check that the activity gets a presenter that already has its context and repository, and that injecting twice replaces the presenter.